When a notification posted while the launcher runs is later dismissed or cleared, the badge on that app's desktop icon does not go away. The count also stays stored with the app's saved desktop items, so it can show up again later. The badge should count only notifications that are still live. Once an app's notification leaves the action centre, its desktop icon should show no badge and the count saved with its desktop items should be back to zero. The test for Job 39 should cover this removal as well as posting.

Today the Job 39 test only posts a notification. It builds a StatusBarNotification for com.example.mail, hands it to a NotificationService set up through Robolectric, settles, and asserts that the TileLabelView for the Mail item has badgeCount 1. The service and notification are created inline, so nothing is kept for a later removal call. Nothing covers a notification leaving, and removal never cleared the stored count or the badge on the desktop icon.

The fix lives elsewhere. HomeHolder gets a kind 1 that runs on the executor. It uses AppEntryTask to clear the count stored with the app's items, then looks up the items by package through viewItemDao().getItemByPkg and posts DeferredTask 17 to the UI thread for each one to redraw its badge. I still need to confirm that NotificationService's removal path actually schedules this kind with the right app name and package. Doing the database work off the UI thread and only the redraw on it differs from kind 0, which posts its whole reset to the UI thread.

In the test I keep the StatusBarNotification and the service in locals so the same notification can be passed to onNotificationRemoved. I rename the test to postedNotificationBadgesDesktopIconUntilRemoved and update the class comment to match. After the removal I settle again, because the work hops from the executor to the UI thread. Then the test should pin two things. First, the same page's TileLabelView for Mail reads badgeCount 0. Second, every row HomeDesktopTest.rows("Desktop") returns has noti_count 0, which covers the persisted side and not just the view. Looping over all desktop rows is a little broader than checking only Mail, but with one notification posted every row should be zero anyway.